On the insider login screen (InnerLoginActivity), when a newer app version is available, the "有新的版本可以升级" update prompt appears. If the screen rotates or the activity is otherwise recreated while the prompt is showing, the prompt does not survive the restore. The app can fail or the prompt is lost. The prompt should come back intact with its message after recreation. Other confirmation dialogs built the same way should also hold up through recreation.

Today the update prompt's ConfirmDialog is a non-static inner class of InnerLoginActivity. Its only constructor takes the message, the force flag and the download URL and stores them in fields, with @SuppressLint("ValidFragment") silencing the lint warning. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor on a public static class. This one has neither, so restoration cannot rebuild it. Even if it could, the fields would be empty. The dialog's button also calls the outer activity's setResult and finish directly, which ties it to the old activity instance.

I make ConfirmDialog public static and give it an empty constructor. The existing constructor stays for callers, but it now puts message, isForce and downloadUrl into the arguments Bundle. onCreateDialog reads them back, because arguments are saved and restored with the fragment. The button then works through getActivity(). Rebuilding the dialog from the activity's own state on restore is worse, because the framework still tries to instantiate the class.

The same inner-class pattern exists in TemporaryStaffSignInFragment, OBUTemporaryStaffSignInFragment and AuditIssueFragment. Those dialogs call methods on their host fragment, so each host sets itself with setTargetFragment and the dialog calls through getTargetFragment(). RecordSoundFragment mixes framework and support DialogFragment, and its dialogs go to the activity's framework manager, so I move them to the support class, use getFragmentManager() and set the target. The test forces versionCode 0 so an update is offered, waits for the "Update" tagged fragment, recreates the activity, and checks that the restored dialog's confirm_msg text still reads the update message.